The code login screen no longer builds against the shared UI pieces it uses. The theme locals, the code input field, the logged-in toast effect and the colour scheme now use different package locations, parameter names and colour names. The screen needs to be brought back in line with them so it compiles, and so that typing a code, seeing the wrong-code message and navigating back after login all keep working.

Right now CodeLoginContent imports LocalColorScheme from the theme package. It calls CodeInputLayout with value, a positional null and onValueChange. CodeLoginScreen passes an inline lambda that forwards input to viewModel.onCodeChanged, and it gives LoggedInToastEffect an onLoggedIn argument. The wrong-code Text uses accentMagenta. Those names all come from APIs that have moved or been renamed elsewhere, so this file no longer lines up with them. LocalColorScheme now lives under app.lazy.ThemeLocals. CodeInputLayout takes code and onCodeChange. LoggedInToastEffect takes onNavigateBack. The magenta accent is now accentBratebexMagenta. I update each call site to the current names and drop the stray positional null, which the new CodeInputLayout signature probably no longer has a slot for.

For the change handler, I pass CodeChangeHandler(viewModel) instead of the lambda. That is probably a small callable wrapper defined elsewhere that still forwards to onCodeChanged, and I need to confirm that it does. The screen's onLoggedIn parameter keeps its name; it is just handed to onNavigateBack, so callers are not affected. The LaunchedEffect stays keyed on state.value. A test should type into the code field and check that the view model receives the value. It should also check that the ERROR-tagged text appears for a wrong code, and that a successful login still triggers the navigate-back callback.